Several playback and ad features in the main screen misbehave after the first use. Search queries containing characters such as & or # produce broken search URLs. The midpoint and third-quartile ad tracking events stop firing after the first video. Switching the live stream's network quality requests the wrong stream. That switch also keeps re-triggering, and reopening live after a preroll does not fetch the stream again. Banner refreshes pile up and keep arriving after the app is paused. Each of these should behave the same on every use, so tracking, search and live playback stay reliable.

Search is the simplest case. The query is trimmed, and only spaces are replaced with %20 before it is appended after key= in the search URL. Any &, #, + or non-ASCII character goes into the URL raw, so the server gets a truncated or misparsed key. Proper component encoding fixes this. Uri.encode covers all of it and still turns spaces into %20, so queries that work today stay the same.

The ad quartile timers are a real bug. On each prepare the code creates new Timer objects, which is correct because a cancelled Timer can't be reused. But it schedules the same midPoint and thirdQ TimerTask fields every time. A TimerTask can only be scheduled once. From the second prepare on, schedule throws, the catch prints the stack trace, and no midpoint or third-quartile tracking is sent. The timers from the previous prepare are also never cancelled, so a quick replay can fire a stale event. I'll cancel both old timers first, then schedule fresh anonymous TimerTasks that delegate to midPoint.run() and thirdQ.run(). This keeps the existing tasks as the single place holding the tracking logic, and avoids rebuilding that logic on each prepare. I need to check that midPointTimer and thirdQTimer are non-null before the first prepare, because the cancel calls assume it.

In the post-preroll branch that handles changeLiveStream, the network check uses network == "2g". That compares references, not contents, so the result depends on where the string came from rather than what it says. I'll use equals, so the stream type passed to GetRTSP follows the network value: "2g" when it is "2g", otherwise "3g". changeLiveStream is also never cleared. Every later preroll completion would repeat the switch, so it gets reset once GetRTSP is launched.

Relatedly, the live-image click sets live = true but leaves isLive as it was. Probably this is why playLive skips fetching the stream after the preroll when live is reopened. Resetting isLive to false there makes live start fresh. The cursors from db.getLive() and the one used in the preroll-completion path are never closed, so I'll close both once they are read.

The banner refresh has the same kind of leak. timeToRefresh makes a new Timer on every onPageFinished and keeps only the newest in the static refresh field. Two page loads leave two timers running. onPause cancels only the one it can reach, so a refresh still fires while paused and starts the cycle again. Cancelling any pending refresh before making a new one keeps at most one timer alive, so onPause really stops it.

Tests should pin these down. A midpoint tracking request has to arrive on a second video, not just the first. Two onPageFinished calls followed by a pause must produce no extra banner request until resume, and then exactly one. A network switch must request the 2g controller stream once. Reopening live after the preroll must request the 3g stream again. Alongside this, Splash needs to tolerate a null geocoder result and stop its timer and location updates. The test device's geocoder shadow should be able to return null so that case can be covered.